The boolean that every store class passes through to RecordStore has a different, misleading name in each class: resetFlag, creating, createNew, doAppAlso, allowCreate, create. None of these says what the flag does, which is choose the file mode. The names should be consistent and accurate, so that callers and readers understand what they are passing.

Each store wrapper, including InvestmentStore, takes a boolean in its constructor and forwards it unchanged, directly or through its open method, to the third argument of new RecordStore(parent, name, flag). The parameter names suggest create-if-missing or reset semantics. The CategoryStore comments even warn that rs may end up null when creation is not allowed. From the RecordStore side, the flag probably selects lazy versus immediate writes rather than creation, though I still need to confirm that in RecordStore itself. This mismatch is the real problem: callers could pick the wrong value for the wrong reason.

I'll rename the parameter to lazyWrites in every store's constructor and open method. I'll also rewrite the PreferenceStore doc comment and drop the stale CategoryStore comments. Only the names and comments change. Values still flow through the same way, so behaviour is unchanged, and call sites don't need edits. Nothing new is worth testing here. At most, existing tests should still pass, which would show the store opens the same way as before.